The block behaviour tests carry bare numeric comments such as "// 14", "// 17", "// 18", "// 19", "// 20" and "// 22" above test methods, and two descriptive comments start with a "14:" or "17:" prefix. These numbers point to nothing a reader can find in the code, so they only confuse anyone reading the tests. Please remove the stray numbering while keeping the descriptive text that explains what each test checks. Test behaviour must not change.

In this test class, several methods, including geyser, plants, luminiteLamps, reinforcedSteel, landmine and ancestrialDirt, have a lone numeric comment above them. geyserPushSpeedClamp and plantRules have comments that begin with such a number and a colon and then describe the rule under test: the push speed clamp to 1..10, and the bone meal and sapling rules. Nothing in the code defines what the numbers mean, so a reader cannot use them. They are probably leftovers from an outside checklist. Worse, they suggest a reference exists when none does.

I will delete the comments that are nothing but a number. For the two descriptive comments I will drop only the "14: " and "17: " prefixes and keep the rest of each sentence word for word, including the second line of the plantRules comment. I considered replacing the numbers with short descriptions. The method names already say what each test covers, so added text would just repeat them. Removing the numbers is the smaller and clearer fix.

This only touches comments. No annotation, method body, position or assertion changes, so the tests should compile and run exactly as before. No other file gets the same cleanup, and I still need to check that none of them refers to these numbers, for example in a document or a cross-reference comment. No new test is needed. An ordinary run of the existing suite should confirm that nothing broke.